Tapping the music waveform outside its trim handles does nothing that the host screen can react to. It only hears about handle drags and cut times. Screens using the timeline need to be told about a plain tap on the wave, without breaking the handle dragging they already rely on.

WaveformView builds a GestureDetector whose listener already handles some gestures, returning true in the branch just before. It reports to its WaveFormListenerTime through onUpdateTimeCut, setEndTime, setScroll, setStartEndTime and setStartTime. None of these covers a simple tap, so a host cannot respond to one. I will override onSingleTapUp in that gesture listener and call a new onWaveClick on the listener when one is set, then return false. Returning false rather than true matters, because I want onTouchEvent to finish the touch as usual and not treat the tap as fully consumed. This should leave handle grabs and the cut reporting on ACTION_UP unchanged, though I still need to confirm that against onTouchEvent.

I will make onWaveClick a default, empty method on WaveFormListenerTime. That way the existing implementers, probably the fragments that set up the music timeline, keep compiling without edits, and only the screens that care need to override it. The listener can be null, so I guard against that.

A Robolectric test should attach a recording listener and check three things. A tap away from the handles increments the click count. A drag still reports setStartEndTime in ms. A drag does not count as a click.